The serial-port setup and the band-preset loading both use bare numbers. The port opens with literal baud rate, data bits, stop bits and parity values, and each band digit in a preset string is turned into a combo-box index by subtracting 48. A reader cannot tell what these numbers mean without outside references. The code should state its intent directly, with the same behaviour: 57600 baud, 8 data bits, 1 stop bit, no parity, and the same band selection from the preset digits.

Right now `serialPort.setParams(57600, 8, 1, 0, true, true)` passes raw integers. The `SerialPort` class already gives the library's way to spell these: the code uses `SerialPort.FLOWCONTROL_NONE` and `SerialPort.MASK_RXCHAR` just below. I'll switch to `BAUDRATE_57600`, `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE` so the call matches that style. Two values need a check. Stop bits "1" and parity "0" as bare numbers are probably equal to those constants, but I should confirm against the library rather than assume. The two trailing booleans stay as they are.

In the preset loader, `set.charAt(n)-48` turns an ASCII digit into a number. I'll write it as `-'0'`, which gives the same value and makes the digit-to-int meaning obvious. A helper that parses the whole string would be more than this cleanup needs. The edge cases don't change: a character that isn't a digit, or a digit past the combo box's item count, still makes `setSelectedIndex` throw. A string shorter than nine characters still fails at `charAt`.

A test should load a known preset string and check that each of Band1 through Band8 gets the index of its digit. Any hardware check of the port should confirm it still opens at 57600 8N1.